Album items are tagged with bare integers, with 1 meaning an uploaded seller picture, 2 the trailing "add picture" tile and 3 a local picture not yet uploaded. These numbers are repeated across the database helper, the album activity, the grid adapter, the home page and the fragment pager. They are easy to mix up and need comments to explain. Every place should use one shared, named set of item types so the meaning is clear and stays consistent.

In AlbumSqlite, while reading the album table, I build a SellerAlbumItem with type 3 when UPLOAD_SUCCESS is false and type 1 when it is true. If fewer than four items result, I append a type-2 placeholder. Other code depends on those same literals. SellerAlbumActivity compares getType() against 2 to decide whether to disable the edit button and whether to strip or re-add the trailing add tile. The adapter switches on 1, 2 and 3, and its getViewTypeCount returns 4. AlbumFragmentAdapter drops a trailing type-2 item. The comments there ("类型2为添加按钮", "若最后一项的类型为2则删除") exist only because the numbers say nothing.

I want named constants on SellerAlbumItem itself, since every caller already imports that class. That is better than a per-file set of statics. An enum would fit less well, because the adapter needs ints for getItemViewType, and the constants have to be compile-time values so they can be switch case labels. The values must stay exactly 1, 2 and 3. SellerAlbumActivity still passes a raw 1 to insertIntoAlbumTable, and that looks like an upload-success flag rather than an item type, so I leave it alone. getViewTypeCount should return a shared count constant instead of 4. That count must stay greater than the highest type value, because Android requires view types to be below the count. A test should check that the local, seller and add constants equal 3, 1 and 2, and that the count still covers them.